When a media refresh is requested, the task given to MediaScannerReceiver.refreshMedia should run once, when the next media scan finishes. A later scan-finished broadcast should not run that task again. Running it again can repeat work, or fail because an AsyncTask can only execute once.

refreshMedia takes an AsyncTask and holds it until the receiver sees Intent.ACTION_MEDIA_SCANNER_FINISHED. I still need to check what the receiver does with that stored task after it starts it. I suspect the task stays in place, so each later scan-finished broadcast hands the same task back. An AsyncTask cannot be executed twice, so a second broadcast would probably throw or at least do the work again. My fix is to take the stored task out and clear the slot before executing it. A second broadcast with nothing stored should then do nothing. I prefer clearing the slot to keeping a "has run" flag, because a fresh refreshMedia call should still run on the next scan.

I also need to check whether the receiver is registered statically or by the activity, so the test broadcast actually reaches it after start(). The test should store a task that counts its runs, send the scan-finished broadcast twice with an idle between the two, and assert that the count is exactly one.